The JSON reader and writer for RequestKeyUrlItem call accessors named after the JSON keys ("keyRequestId", "code"). The model does not offer those; it holds a key id and a URL. The wire keys must stay the same, each mapped to the matching model field, so the item can be parsed and serialized again.

Right now parseField feeds the "keyRequestId" long into setKeyRequestId and the "code" string into setCode. writeFields reads them back through getKeyRequestId and getCode. RequestKeyUrlItem stores only keyId and url, set through its constructor, so these calls don't line up with the class. I'll keep the JSON key names untouched because they are the wire contract. I'll only redirect the accessors: "keyRequestId" goes to the key id and "code" goes to the URL. Renaming the JSON keys to match the model would break the other side of the exchange.

The parser needs mutators, so RequestKeyUrlItem also gets setKeyId and setUrl. getKeyId and getUrl probably already exist, but that still needs a look. An absent key still leaves its setter uncalled, and the separator still goes only between the two fields. Several sibling Gen classes have the same naming drift and get the same treatment. A test should round-trip a sample with both keys and check that "keyRequestId" lands in keyId and "code" in url. It should also check that a missing key leaves the field at its prior value.